In the trip actions binding, three view fields are named differently from their layout resource ids. For example, the calendar sync row has the id trip_action_enabled_calendar_sync but the field is calendarSync. Anyone who searches the code by resource id misses these fields. The binding fields should be named after their resource ids so that ids and code match and searches find them.

In TripActionsBinding, the fields demoFlight, calendarSync and findFlight hold LinearLayouts, but their names drop part of the resource id. An existing comment on calendarSync already warns that searching by field name will not find trip_action_enabled_calendar_sync. The fix I want is to rename the fields to tripActionDemoFlight, tripActionEnabledCalendarSync and tripActionFindFlight, so they follow the usual camel-case rule for view-binding field names. The comment then only has to say the field is named after its id. I am leaving the constructor parameters as they are and only changing the assignments, because the parameter names are internal and the lookup order in bind() is not affected. The flight summary binding gets the same treatment, with its fields gaining the flightSummary prefix.

Renaming public fields breaks every caller, so I have to find and update all uses of the old names in fragments and activities. Fields whose names already match their ids stay unchanged, including automaticTitle, manualTitle, scanBarcode and scanFile. A test should bind the layout and check that each renamed field refers to the view with the matching id.